A slave device that reports itself online but sits behind an offline hub still accepts commands in the simulator, so pages like the slave detail page can wrongly show a change as applied. Such commands should fail, with the state unchanged and the usual failure toast.

The existing panel safe-mode test in GLSlaveDetailTest only covers the case where the slave itself is offline. In that case, clicking pannl_swicht_btn and confirming the dialog shows text_operate_fail, and mMacroPanelSafeMode stays false. Nothing covers a slave that is online while its hub is offline. The simulated path probably checks only the slave's own online flag, so a command would reach it and flip the mode. A slave's commands route through its hub, so an offline hub should make the slave unreachable.

I would put the hub check in the shared simulated command path rather than in each page. Otherwise the detail page, the curtain page and the security remote page would all need their own checks, and they could drift apart. The new test sets the slave online and the hub offline through SimApi.setOnline, resets ShadowToast, and repeats the click and confirm. It then asserts the failure toast and that the safe mode is still false. The curtain and remote tests get the same case.